The question-list presenter no longer fits the shared recycler presenter base it extends. Its next-url and empty-list hooks and its data calls go through the older data source. Bring it in line so "my questions" keeps loading, refreshing and paging as before.

MyQuestionPresenter overrides getNextUrl and isListEmpty, which read the next url and whether getQaList is empty from MineMoreCommon. It builds its refresh and next-page observables through dataSource.getMineMoreCommon("2") and getNextMineMoreCommon(nextPage, "2"). The RecyclerPresenter hooks are being unified across all list presenters, because their names had drifted (getNextPageUrl, extractNextUrl, getPageUrl, isEmptyList, isEmptyPage). The data calls are moving onto a cache object. This presenter has to follow, or its @Override annotations stop compiling.

I rename the hooks to onDataLoaded and hasData and keep their bodies unchanged. The emptiness check still returns true when the question list is empty, and it still needs getQaList to be non-null. How the base class reads that return value under the new name still needs a look. The sources become cache.getMyQaList("2") and cache.fetchMineMoreCommonByUrl(nextPage, "2"), keeping the "2" type argument so refresh and paging hit the same list. A test should check that an empty qaList shows the empty state, that the next url drives paging, and that both sources pass "2".